Moving a space notebook to trash runs its database work on the Android main thread, because the schedulers on the chain are swapped. This can stall the UI and risks main-thread violations. The trash operation should run in the background, with results delivered on the main thread.

MoveNotebookToTrashConsumer concatenates two Boolean-emitting steps. The first is SpaceNotebookDao().moveToTrashByKey on "guid". The second is VelviTraNoteStore().moveToTrashByKey on "space_notebook_guid". Concatenation keeps them running in sequence. The problem is the scheduler wiring. subscribeOn is set to AndroidSchedulers.mainThread(), so the subscription, and with it the blocking DAO and store work, runs on the UI thread. observeOn(Schedulers.io()) only moves the downstream signals to a background thread, which is the opposite of what I want.

The fix is to swap the two. subscribeOn(Schedulers.io()) puts the work in the background, and observeOn(mainThread()) delivers the result on the UI thread. I keep concatWith, onErrorReturnItem(false) and the bare subscribe() as they are. A test should pin down two things: both moveToTrashByKey calls run off the main thread, and they still run in order.